The crop-images screen has fallen out of step with the rest of the app. It still reaches for shared state and helpers by names the other edit screens have moved away from: the selected-image list, the working template folder, the template's input values, the default mask size, the screen-width helper and the system-bar helpers. It should build and run against the same shared state as the other edit screens. Cropping, masking, overlay and frame loading, and saving should keep working exactly as they do today, with files read from and written to the current template's folder.

Today the crop screen chooses the source photo for each crop item in one of two ways. If the item has a target input, it parses it as a 1-based index into MyApp's selected-image list. Otherwise it takes the item's index modulo the list size, so images are reused in turn. Mask, overlay and frame files are built by prefixing the item's file name with MyApp's project path. A "selecetbyinput()" file is split on '#' into three parts, and the second part is looked up among MyApp's input values to pick one of the ':'-separated names. The mask size falls back to AppState's default project width and height. Scaling is decided by comparing 40% of OutputFileFactory.getScreenWidth() with the mask width, and saveBitmap writes into the project path.

The problem is naming, not logic. The other edit screens, T8NewVideoEditActivity, PhotoEditActivity and TemplateSettingEditActivity1, now import EdgeToEdgeHelper and SystemBarHelper from the ui package and replace the old AppState import with fx.xfx.EffectConst. They also read the current template from MyApp.getInstance().templateItem. This screen still imports systembar.*, project.AppState and display.OutputFileFactory, and reads the MyApp fields selectedImages, projectPath and inputValues, so it no longer matches the shared state. I am repointing each of these to its current counterpart. The image list becomes imageDataList, the folder becomes templatePath, and the input list becomes settingItems. The mask defaults become EffectConst.VIDEO_WIDTH and VIDEO_HEIGHT, the screen width comes from FileUtils.getScreenWidth(), the helpers come from the ui package, and setSystemBarsLight becomes setLightBars.

I could instead add compatibility aliases so the old names keep resolving. That would leave two names for one piece of state and hide which screens still use the old one. The sibling screens have already switched, so renaming at the call sites is cleaner.

The control flow stays exactly as it is: the same bounds checks, the same modulo fallback inside its try/catch, and the same three-part selection rule. The empty-list modulo still throws and is caught, leaving the path empty. Three things still need a look. First, EffectConst.VIDEO_WIDTH and VIDEO_HEIGHT should carry the values the old defaults did, otherwise masks without an explicit size will change dimensions. Second, this file takes FileUtils from com.soltazo.audiocutter.util, while the sibling screens import fx.util.FileUtils. I need to confirm the one used here really provides getScreenWidth with the same meaning. Third, templatePath probably ends with a separator, as projectPath did, since names are appended to it directly.

Every use has to move in the same pass. That means the mask, overlay and frame paths, the three BitmapBlend.applyEffects calls that receive the base folder, and saveBitmap. Otherwise the screen would read assets from one folder and write crops to another. Because saveBitmap now writes into templatePath, whatever later picks up the cropped files should be reading that same folder. That reader probably needs checking.

A test should pin down several things. A crop item with target input "2" should resolve the second entry of imageDataList. An item without a target input should wrap around the list by index. A plain mask or overlay name should resolve under templatePath. A "selecetbyinput()" entry should pick its file by the index stored in settingItems. A mask with no explicit size should fall back to the EffectConst dimensions. Finally, the saved bitmap should land in templatePath.